NewHelpActivity compares the picker result against a bare -1 and opens its preferences with a bare 0. Comments explain what those numbers mean. A reader has to trust the comment or look the values up. The code should say what it means by using the platform's named values, with no change in behaviour.

In onActivityResult, NewHelpActivity handles gallery and camera results only when resultCode equals -1, and a comment says this is Activity.RESULT_OK. In onCreate it calls getSharedPreferences("MyPrefs3", 0), and the comment says 0 is MODE_PRIVATE. The values are correct, but the meaning lives only in the comments, which can drift away from the code. I'll compare against Activity.RESULT_OK and pass Context.MODE_PRIVATE. Both constants are part of the platform API, so I won't define local copies. That means importing android.app.Activity and android.content.Context. The comments get shortened to keep only the parts that still add something: any other result keeps the current image, and "jnumber" is read from this prefs file.

Behaviour doesn't change, because these are the same constants the literals stood for. The other branches and the try blocks stay as they are. A test should confirm two things: a RESULT_OK result from the gallery still sets imageUri, and a cancelled result leaves the image unchanged. The same cleanup is being applied to the sibling activities and fragments, so this file should match them.